The calculator screen still builds its calculation engine from a class whose name suggests a longitude-change listener. It also drives the expression editor through calls such as attaching text and updating or selecting "expressions", and those no longer fit the editor and result model the calculator now uses. I want the screen to calculate every row with the workspace's own settings. The input field should be bound as the selected row, the saved selection and scroll offset should be restored, and expressions imported from a link should still be capped at the maximum row count.

When the workspace loads, the activity reads its preferences into a GraphConstants and sets the format options. It then wraps the constants in a LongitudeChangeListener and hands that to viewModel.setEngine. The CalcState view model's setEngine takes a CalcEngine built from the same GraphConstants and the Context, so I construct that directly. The view model can then evaluate each row through the engine, which shares the workspace config and sees later setting changes in place.

The controller now extends the shared editor state, so its vocabulary is rows, not expressions. attachText becomes setInput, at both the setup point and the place where exprText takes focus and the watcher attaches. updateExpressions becomes update, both after loading history and after a link import. selectExpression becomes selectItem, keeping the history's current index and a null second argument. getMaxExpressions becomes getMaxCount for the import cap. I am keeping the order: setActive(true) comes before recalculate, because recalculate does nothing while the controller is inactive. The view offset is also applied before selecting the saved row. The import import for LongitudeChangeListener goes away. Other callers of the old method names elsewhere probably need the same renames, and that still needs a look.

The edge cases are on import. The number of "e" parameters appended is the smaller of the query count and getMaxCount, so any surplus is dropped, as the existing comment describes. An empty history should also still select a valid index. For tests, I would check three things. After loading a workspace, the selected row and offset match the stored JSON and results appear. A link with more expressions than the maximum appends only the maximum. Typing in the input field edits the selected row.